Product lists render each row through cell templates, and one template shows the "not_sale" field. Some product rows carry no not_sale value. Such a row should simply show an empty cell in that position rather than breaking the whole list. Nothing currently guards this, so a later change to cell building could quietly bring back a failure on a common data shape. The wanted outcome is a guarantee that a row missing the value yields a blank cell, with the other rows unaffected.

The grid cells come from GridCellHelper.transformCellTemplate. It takes a list of CellTemplate objects and a LineAnalysisData row, and returns TextGridCellItem entries. Each template names a field key, here "not_sale", and the helper probably looks that key up in the row's line data to fill the cell text. How it handles a missing key still needs a careful look. The outcome we want is that the lookup gives an empty string. It should not throw, give null, or print the literal text "null". Any of those would break or spoil the list for products that leave the field out.

I am adding no new production code. What I want is a regression test next to the other widget rule tests that locks this in, so it cannot slip later without notice. I build a single CellTemplate for "not_sale" with a default CellStyle and position values 0, 0, 1, 1. The exact meaning of those numbers and of the null argument is unclear, but they are not the point of the test. I build the row with LineAnalysisData.Builder and give it only a "name" value, so it is a realistic row that simply lacks the key.

The assertion checks that the first returned cell's text, converted with toString, equals the empty string. That covers both the no-exception case and the blank-text case in one check. It also keeps the test independent of how the text is stored. The test needs imports for LineAnalysisData, CellStyle, CellTemplate and TextGridCellItem.